In the invite detail list, two paging problems show up. When a load-more request fails, the next load-more skips a page, so entries are silently lost. When the spinner stays up after any failed request, the refresh or load-more indicator keeps spinning. Switching channel while viewing the count list also fires an income query that does not belong there. Failures should retry the same page and end the indicators, and a channel change should only affect the income list.

Today loadMore increments pageNum before calling either queryIncomeList or the count query, and nothing undoes that on failure, so after an error the next attempt requests the page after the one that failed. showError only dismisses the dialog and shows the message, leaving the RefreshLayout indicators running. Separately, changeChannelSelectionEvent always stores the channel, resets pageNum to 1 and sends queryIncomeList, even when flag is not -1 and the fragment shows the count list. That resets paging for the wrong list and replaces its data with income results, probably.

I'll roll back in showError: decrement pageNum when it is above 1, so a failed first-page load leaves it at 1, then call finishRefresh and finishLoadMore on refresh. Decrementing there, not incrementing only on success, keeps loadMore simple. One caveat: a failed refresh while pageNum is above 1 would also decrement. That is worth checking against how refresh resets pageNum. For the channel event I return early when flag != -1. Tests should show that a failed load-more followed by a retry requests the same page number, that both indicators stop after an error, and that a channel event on the count list sends no query and leaves pageNum and channelId unchanged.